Member weights always appear in kilograms, even when the coach has chosen pounds in Settings, so the unit preference does nothing on the member detail screens. Weights should follow the chosen unit, keep one decimal place (for example "181.9 lbs"), and update on screen when the setting changes. The overview section should also show the member's weight whenever one is recorded.

Right now the contact section formats `member.weightKg` straight into a "%.1f kg" string. It never consults `UnitsManager`, so choosing pounds in Settings has no effect here. Screens also have no way to reach the manager. I'll add a `LocalUnitsManager` composition local in the managers package, which MainShell will provide. Then a small composable `weightText(kg)` in this file reads it, collects `weightUnit` with `collectAsStateWithLifecycle`, and formats `units.kgToDisplay(kg)` together with `unit.code`. Collecting the flow means a unit change recomposes any weight already on screen, so a one-off lookup isn't enough. Keeping the helper `internal` lets the overview section in the other file reuse it for its new "Weight" row, and the existing InfoRow in this file uses it too. The null case still shows "—".

`String.format` without an explicit locale keeps the default-locale behaviour the existing comment describes, including comma separators in some locales. The members flow test needs to provide a `UnitsManager` through `LocalUnitsManager`. It should seed a member weighing 82.5, check that "82.5 kg" shows, switch to `WeightUnit.POUNDS`, and wait for "181.9 lbs". That pins down both the conversion and the live redraw.